Branch deep links for insights and video streams don't open the intended screen. Their Branch payload often arrives without a `$deeplink_path`, so it is discarded and the user lands in the wrong place. Links whose URL path targets insights or video streams should still keep their Branch payload and route correctly.

When Branch returns a non-empty JSON object, DeepLinkActivity parses it with Gson into a DeeplinkPayload. It assigns that payload to activity?.deeplinkPayload only when the payload is non-null and its `$deeplink_path` is non-null. For insights and video stream links, the Branch response probably lacks `$deeplink_path`. The payload is therefore dropped, even though the rest of its fields are still needed for routing. I'll keep the `$deeplink_path` requirement as it stands for every other link, so current behaviour doesn't shift. I'll only widen the condition when the incoming intent's data path contains "insights" or "video_streams".

The null-safe chain intent?.data?.path compared with == true covers a missing intent, URI or path, and any of those falls through to the old behaviour. Substring matching is loose, since any path containing those words qualifies, but that's acceptable here. Downstream handling of a payload without `$deeplink_path` still needs a look so it doesn't dereference that field. Tests should cover four cases: an insights path with no `$deeplink_path` keeps the payload, a video_streams path does the same, an unrelated path without it stays unset, and a payload that has the field is kept as before.